The Fireball button in the fire magic spells GUI stays hidden even after the spell book unlocks Fireball. The check reads a persistent-data flag the spell book no longer writes. It should follow the saved, client-synced player unlock, which also carries over through death.

Right now CheckUnlockFireballProcedureProcedure returns false for a null entity. Otherwise it reads the persistent-data boolean "is_spell_know(Fireball)", and a missing flag counts as false. The screen uses this result to decide each frame whether the Fireball button is visible. The unlock state now lives in the player-variables attachment as Unlock_Fireball. That attachment is serialized with the player, copied on death, and marked for sync on login and respawn. So the old key probably never gets set any more, and the check always says locked. Entity persistent data is also not synced to the client by itself, and the screen runs client-side. That is another reason to read the attachment instead of keeping the old key.

I keep the null guard and swap the read to entity.getData(PLAYER_VARIABLES).Unlock_Fireball. I still need to confirm the spell book sets that field on the server and marks it for sync. A test should pin down three things: a fresh player reads false, a player with Unlock_Fireball set reads true, and a null entity reads false.